When a report is loaded with both a start and an end date set, the list on screen can briefly go empty, flicker, or show a half-built set of rows. In some runs it may even fail while the adapter is redrawing. This happens in the debt report, the stock report and the plain filtered report. The rows the user is looking at should stay as they are while the date range is applied in the background, and should change only when the finished result is ready. The opening "until date" row should appear exactly once at the top.

Each of the three loaders in ReportDataLoader follows the same pattern. When reportActivity.dateStart and dateEnd are both positive, it filters reportActivity.allRows down to items whose time falls inside the range, inclusive at both ends. In the debt and stock loaders, rows outside the range are folded into the opening debt or opening stock. The in-range rows are then copied back into allRows, with firstRow placed at the head in the first two loaders. The scratch list for this filtering is reportActivity.selectedRows. The debt and stock loaders also clear that list and then post adapter.notifyDataSetChanged() to the UI thread before refilling it.

That shared scratch list causes the trouble. selectedRows is what the screen shows; the third loader rebuilds it from allRows at the end, and it is probably the adapter's backing list. Clearing it on the loading thread and telling the adapter to redraw empties the visible list in the middle of a load. The UI thread can then read selectedRows while the background loop is still adding to it, so the user sees partial data, and a concurrent read during mutation is possible. The third loader skips the notify call, but it still mutates the visible list from the background, so it has the same exposure.

My plan is to give each filtering block its own local ArrayList of ActivityReport.ReportItem. It collects the in-range items, gets firstRow at index 0 where the loader needs it, and is then copied into allRows. selectedRows and the adapter are left alone until the existing code that already rebuilds them at the end. I could instead wrap the clear and fill in a runOnUiThread block or lock selectedRows, but that keeps intermediate state in a list the UI reads and adds thread hopping for what is only a temporary collection. A local list is simpler and removes the contention altogether. The early notifyDataSetChanged calls become pointless and should go.

The contains(firstRow) guard in the debt loader only made sense because the scratch list was shared and could still hold leftovers. A fresh local list cannot hold firstRow unless allRows already contained it and its time fell in range. I expect allRows to be rebuilt from source data before this point on every load, which would make an unconditional insert correct. That still needs a look, because if allRows can keep the previous firstRow across reloads, the duplicate would come back. The stock loader already inserts firstRow without a guard, so both loaders end up consistent.

A test should run a load with a date range while watching selectedRows. It should check that selectedRows is never cleared or partly filled during the filtering phase. The final allRows should hold only items with time between dateStart and dateEnd inclusive. firstRow should be at index 0 exactly once, carrying the opening debt or the opening units. Reloading twice with the same range should give identical rows and totals.